The Robolectric login tests each carry their own plumbing. That covers starting the stub server, switching the app into dev mode and pointing its API base URL at that server, pumping the main looper until a condition holds, following the stub's authorize page to the redirect, and signing in without a screen. Other test classes now need the same setup and the same signed-in state. Copying these helpers would let them drift apart. The wanted outcome is one shared place for this support that any test class can use, with the login tests keeping their current behaviour.

Right now the login test class keeps its helpers as package-private statics. Its @Before starts the stub with StubServer.start(). It then writes dev_mode, dev_other and dev_api_base_url into the default shared preferences so the app talks to server.apiBaseUrl(). idleUntil loops at most 500 times, idling the main looper and sleeping 20 ms each time, and does one last idle at the end. browse opens the authorize URL with redirects turned off, asserts a 302 and parses the Location header. signIn browses the login_url built from AppUtils.getAccountBaseUrl(), exchanges the returned code through VelvitorApi.requestAccessToken, and then calls AccountStore.syncMyAccount().

The trouble is that none of this is really about login. Any test that needs a signed-in account against the stub would have to copy it. The dev-mode preference keys are the worst part to copy, because a wrong key name sends the app at a real endpoint without anyone noticing. So I'm moving the helpers into a shared TestSupport class in velvitor.android next to VelvitorApp. They become public statics: startServer, idleUntil, browse and signIn.

I'm folding the preference setup into startServer rather than leaving it in each @Before. Starting the stub is only useful if the app is pointed at it, so keeping the two steps together stops a future test from doing half the job. The method returns the StubServer so that callers can still reach server.devices and server.accessTokens. LoginTest still reads the default shared preferences itself, because its assertions look at access_token and expires. Teardown stays as StubServer.stop() in @After. A shared base class would be the other option. I'm avoiding it because plain static helpers don't tie test classes into an inheritance chain, and JUnit lifecycle in superclasses tends to confuse readers.

There are a few details to keep exactly as they are. idleUntil has to keep its final idle after the loop, so that work posted in the last iteration still runs before the assertions. browse has to keep its assertEquals(302, …) check, which means TestSupport needs the JUnit assert import. signIn has to keep building the URL from R.string.login_url and the same form-encoded redirect_uri=velvitor%3A%2F%2Fandroid%2F body. In LoginTest, the imports for Looper, HttpURLConnection, URL and BooleanSupplier become unused and go away. The R, AppUtils, VelvitorApi and AccountStore imports probably stay, since the tests still refer to some of them, but I'll check each one. One extra blank line is left where the imports were, which is cosmetic.

The call sites change mechanically. The authorize flow uses TestSupport.browse and TestSupport.idleUntil(activity::isFinishing). The bad-code toast test and the logout test use TestSupport.idleUntil. The device, refresh and unauthorized tests start with TestSupport.signIn(). I still need to check that the hardcoded 127.0.0.1:18080 prefix in the authorize assertion matches what the stub reports once startServer is the one setting the base URL.

For verification, the existing LoginTest cases are themselves the tests. If they pass unchanged through the shared helpers, that shows the preferences are written before the activity starts and that signIn still leaves a token that registerDevice and the refresh path accept. Any new test class that uses TestSupport.signIn() should reach the stub rather than a real host. That confirms the dev_api_base_url wiring lives in exactly one place.